Android version checks across the notification listener services and several settings and organizer screens compare the stored SDK number against bare integers such as 21 and 23. A reader has to remember which Android release each number means, and a typo could quietly shift a gate by one release. The checks should name the release they target, consistently in every file, so the intent (Lollipop features, the pre-Marshmallow heads-up workaround) is obvious at a glance. Behavior must not change: every branch should still take effect on exactly the same Android versions as today.

In NotificationObserverBak the version gates all read SDK_NUMBER and compare it with literal API levels. Most are ">= 21" and guard Lollipop-only work: calling setWearApps when the service starts, building the string in saveWearApps, using sbn.getKey() as the notification key, passing mNotification.color, falling back to native Notification.Action entries that take remote input, reading the pending action intent and the group key, and cancelling notifications by key rather than by package, tag and id. One gate, "< 21", puts the plain id string in as "Key" on older systems. Another, the Floatify heads-up hack in the posted-notification path, is a range: ">= 21 && < 23". It cancels a com.talvovex.floatify notification whose priority is above PRIORITY_DEFAULT.

The problem is readability, not a bug. Bare 21 and 23 hide which releases they mean. The range check is easy to misread, and it is hard to confirm that the lower and upper bounds belong to the intended releases. The same pattern repeats in NotificationObserver and in the settings and organizer activities, where "< 21" decides whether the action bar is painted with colMain_1 and given a transparent icon. Every literal 21 should become Build.VERSION_CODES.LOLLIPOP and every literal 23 should become Build.VERSION_CODES.M. I will keep the same operator in each case, so ">=" stays ">=" and "<" stays "<".

I considered adding project-level helpers, for example an isLollipopOrLater method, or one shared constant class. That would bring in a new abstraction across many files for a purely naming problem. It would also hide the comparison operator, which is the part most worth seeing, especially in the bounded range. The framework already publishes these names as compile-time int constants. They are inlined, so the compiled comparisons are identical and there is no runtime cost. Using them directly is the smallest change that fixes the readability.

Edge cases are mostly about keeping semantics exact. LOLLIPOP is 21 and M is 23, so ">= 21 && < 23" still means API 21 and 22 only. I must not "fix" the range into something like "<= M", which would widen the hack to Marshmallow. In the key-handling code the "< LOLLIPOP" and ">= LOLLIPOP" branches still partition the versions cleanly, and the later assignment of sbn.getKey() still overrides the id-based key on 21 and up. Where a condition also checks getActionBar() != null, or isLatest, I leave those parts alone. I do not know for certain where SDK_NUMBER is assigned. It is probably Build.VERSION.SDK_INT, but I will look, because if it were anything else the named constants would be misleading.

The other thing that has to change is imports. Each touched file needs android.os.Build. FilterOrganize clearly lacks it, and I will add it there. For NotificationObserverBak and the rest I need to check whether Build is already imported, because otherwise the files will not compile. I should also search the whole project for any leftover literal 21 or 23 next to SDK_NUMBER, so the convention is applied everywhere and not only in the files I happen to open.

Since behavior should be identical, the main check is that the project builds and that the gates fire on the same versions. A test, or a manual run on emulators, should cover three cases. On API 19 or 20, the id-based "Key" is sent, the old-style cancel path is used, and the action bar tint is applied. On API 21 or 22, the Floatify heads-up cancellation and the key-based cancel run. On API 23 and above, the Floatify hack is skipped while the Lollipop paths stay active.